When content is set on a dialog that is already on screen, the builder records it as not showing. Later show or dismiss calls then act on wrong state. The tracked flag should match whether the dialog is actually visible after content is swapped.

Right now each content-setting method in DialogBuilder ends by forcing `showing = false`: setContentView, setContentViewWithWidthRatio, setContentViewWithWidth and setFullScreenContentView all do it. Calling `setContentView` on the dialog only replaces its view. It does not hide a dialog that is already displayed. So if a caller changes the content while the dialog is up, the flag and reality drift apart. Any later logic that checks `showing` probably misbehaves, for example showing again or skipping a dismiss.

The fix is to read the real state from `dialog.isShowing()` instead of hardcoding false. I could drop the flag entirely and always query the dialog, but dismiss and the other methods may rely on the field, so I'll sync it at these four points only. The methods call `getDialog()` but the new line reads `dialog` directly. It's probably the same instance, but I should confirm the field is initialized before these methods run. A test should set content on a showing dialog and assert the flag stays true, and do the same on a hidden one and assert it stays false.